The view bindings for the courses screens inflate their layouts through a `Layout` holder in `app.solrero` instead of the module's own generated resource class. They should refer to the courses module's own layout resources, so that the module does not depend on that outside holder.

Today `ItemCoursesCarouselBinding.inflate` and its sibling bindings pass `Layout.item_courses_carousel` and similar constants from `app.solrero.Layout` to `LayoutInflater.inflate`. That ties the courses bindings to a class that sits outside the module. The layouts probably live in the module under the `com.bellefen.f_courses` namespace, so the natural source for these ids is the module's `R.layout`. I switch the import to `com.bellefen.f_courses.R` and use `R.layout.<name>` with the same layout names. Each inflate call keeps its null parent and its false attach flag. `bind` is untouched.

I have to apply this to every binding that imports `Layout`: carousel, course, element, authors, category, pager, the loading placeholders, detail title, the author avatar, and the fragment. I also need to check whether anything else still uses `app.solrero.Layout`. View ids still come from `app.courses.ViewIds`, and I leave those alone. A test should inflate each binding and check that bind succeeds, which confirms, for the bindings whose bind looks up child ids, that the `R.layout` name resolves to the layout holding the expected ids.